The billing refresh for a line's general info still sends its request through the API object's own HTTP client. The other billing refreshes are moving to the app's shared network layer. This one should move too, so that every billing call goes through the same path and connection setup.

Right now `refreshGeneralInfo` calls `api.client.get` with `api.generalInfoUrl()`, passes a null second argument, and sends an immutable map holding only the Cookie header. It then waits up to `api.timeout` seconds and force-unwraps the response. The sibling refreshes (option ceiling, pay numbers, latest usage, sea roaming, profile) are switching to `NetworkClient.get`. That call takes `api.cNet`, a URL built by `buildUrl()`, a `HashMap` of headers, and a trailing 0. Leaving this one on the old client would keep two request paths alive for the same API. So I'm converting it the same way and importing `app.network.NetworkClient`. I'm not adding a wrapper on the API object.

For the URL, I'm using `api.apiUrl.buildUrl()`. I still need to confirm that it resolves to the same general-info endpoint `generalInfoUrl()` returned. The meaning of the trailing 0 also needs a look. Some things stay as they are: the blank-cookie short-circuit to a REQUEST failure, the `.get(api.timeout, TimeUnit.SECONDS)!!` wait, and the `PrirevexApi.checkResponse` handling. A test should pin down four things: the Cookie header is sent, the request goes through `cNet` to the expected endpoint, a timeout or null response becomes a REQUEST failure, and a blank cookie sends nothing.